There is no test coverage for what happens on the map screen's first launch, or for what happens on a later launch. On first run the app should store sensible default point types and units for the user's country. After the user moves the map and closes the app, the next start should reopen the map at the same position and zoom. A regression in either would go unnoticed today.

StartTest currently only checks the startup overlays: the polyline and polygon counts and their point counts. Nothing checks the settings that MapsActivity writes into its SETTINGS preferences on a first run. Nothing checks that the camera position survives the activity being torn down either. I want one Robolectric-style test built on MapsTestBase's startMap(), app and controller. It starts the map and reads the SharedPreferences named MapsActivity.SETTINGS. It asserts that "TYPES" holds the exact default list "501;502;503;505;506;1;2;3;3001;3002;3003;3013;3014;3015;5000;6000;" and that SETTINGS_UNITS is 1. Those values depend on the country the test environment resolves to, so the test probably pins that country's defaults. That is worth noting if the locale setup changes.

Next the test moves the camera to 50.5, 30.25 at zoom 12 and drives controller through pause, stop and destroy, so whatever save happens on teardown runs. It then calls startMap() again and checks target latitude, longitude and zoom within 1e-4. Floats stored in preferences lose a little precision, so exact equality would be brittle. The test needs imports for SharedPreferences, CameraUpdateFactory and LatLng, and no production code changes.